The image upload path in CardCommentPublishMethod keeps two separate final copies of the same object key just so the upload callback can use them. This duplicates state and makes the watermark call harder to follow. The key handling should be simplified without changing upload or watermark behaviour.

After the object key is built, `object2` is declared as a final copy of `object`. Its only use is inside the upload callback, where the watermark branch calls `getWaterImage(plaza_pic_head + finalObject, ..., object2, ...)`. The URL argument already relies on `finalObject`. Going by that usage, `finalObject` is probably another final capture of `object` made for the callback, so `object2` adds a second name for the same value. I still need to check where `finalObject` is declared and confirm nothing reassigns `object` between the two captures. This matches the redundant-local cleanups being made in other classes.

The fix is to drop `object2` and pass `finalObject` as the key argument. I prefer this to keeping `object2` and replacing `finalObject`, because `finalObject` is already used for the URL, so one capture can serve both arguments. The `isAddWater` check and the GIF branch that calls `imageUploadSuccess` stay as they are. A test should confirm that `getWaterImage` still receives the same key and the same full URL for non-GIF images when watermarking is on.